Animations given as file URLs (those starting with "file:") never load. The loader passes the whole URL string to the file opener as if it were a path, so opening fails and the fallback runs instead. Local animations also sometimes fail or come up empty even when the path is valid. Both "file:" URLs and plain local paths should load reliably.

Today, when the url starts with "android" or "file", LottieAnimationLoader opens a FileInputStream directly on the url string. It hands the stream to view.setAnimation(stream, url) inside a try that rethrows on failure, and then always calls CloseableKt.closeFinally on the stream. That fails in two ways. A "file:///…" string is not a filesystem path, so the constructor throws and the outer catch goes to the fallback. And Lottie probably reads the stream asynchronously and closes it itself, so closing it right after setAnimation returns can cut the read short.

I'll convert only urls that start with "file:" into a path with new File(URI.create(url)).getPath(). Other "android…" or "file…" strings stay as they are. I'd rather not write a prefix-stripping string hack, because URI parsing decodes percent-escapes and handles the triple slash. I'll drop the unconditional close and keep the close-on-failure path, then update the comment. The cache key stays the original url. A malformed URI makes URI.create throw, which the outer catch should handle as a fallback. Tests should check that a file: URL to a real file loads, that a plain path still loads, that a missing file triggers the fallback, and that the stream isn't closed before Lottie has finished with it.